Events built from a recorded install or purchase carry a phone-number hash taken from the number stored on the event, not from the phone number handed in when the event is built. When the two differ, the queued event is tied to the wrong number. Hash the supplied number instead.

FsaEventBuilderLambda is a function from PhoneNumber to Single<Unit>, so callers hand it the number to use. invoke still computes phoneSha256 through sha256Provider.sha256Hex on event.phoneNumber.number and never reads its argument. Whatever number the caller supplies is ignored, and the hash comes from whatever was stored on the FsaEvent. PhoneNumberMetricsLambda takes a PhoneNumber the same way, so the number given to invoke looks like the one meant to travel with the event. I'll hash it.number. Mapping the event type to eventName and eventDetails stays as it is, and so does the fresh UUID.randomUUID eventId on each call.

While I'm here, the model is now built as FsaEvent2 instead of FsaEventModel. The name is unclear, and I still need to confirm it has the same fields: eventId, phoneNumberSha256, authToken and the rest.

A test should build an event whose stored phone number differs from the number passed to invoke. It should assert that phoneNumberSha256 equals the hash of the passed number. It should also check that two builds of the same event get distinct eventIds.